The members injector for VirtualGoodExchangeDetailModel records its injected fields as mGson and mApplication. The model's fields are actually named gson and application. The recorded field signatures should name the real fields, so the metadata matches the class it describes.

Today the two static injection methods in this injector assign to instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still point at VirtualGoodExchangeDetailModel.mGson and VirtualGoodExchangeDetailModel.mApplication. The fields were probably renamed without the annotation strings being updated. Anything that reads these signatures to map injection methods to fields would then be looking for names that don't exist. The fix is to change the two strings to end in .gson and .application.

I'll keep the method names injectMGson and injectMApplication and their parameter names as they are. The injectMembers body calls them, and possibly other code does too, so renaming them would spread the change for no gain. The same mismatch appears in sibling injectors like MeModel, MyWantModel, FeedbackModel, AboutModel and ShopGoodsModel, so I'll fix them together. I still need to check the rest of the project for any other injectors with stale m-prefixed signatures. A test should check that each annotation string names a field that actually exists on its model class.